The preview decor test only exercises the frame at the default landscape ratio and checks a single pixel on the left edge of the rendered overlay. A border that is sized for the wrong ratio, misplaced, or cut off on other sides could pass unnoticed. The test should choose portrait (9:16) first, then confirm that the frame and the overlay Done keeps match the portrait picture, that all four sides of the border are opaque, and that the portrait theme frames are used.

Today the test opens the Frame tab at the default ratio and picks the border at position 1. It expects the frame image to be 1250 wide and the overlay from nextDoneButton to be 1250 by 700. It checks opacity only at (2, 350) and expects themeFramePath to end in the landscape folder "lands". That covers one orientation and one side. A border drawn for landscape and stretched or cropped into a portrait picture could still leave that one pixel opaque. I am adding a click on position 1 of ratioRecycler, which is portrait 9:16, before performClick on frameLayout. The expectations flip: frame width 700, overlay 700 by 1250, and themeFramePath ending in "/Theme/Theme 1/potr/theme_%d.png".

Rather than keep a single edge probe, I sample a point just inside each side at its midpoint: (5, 625), (694, 625), (350, 5) and (350, 1244). Each must have alpha 255, which means the border sits where the picture is, in the area Done keeps. The step where choosing "none" still shows no frame after the 6-second restart stays as it is, now running under portrait. The app code that picks frame assets per ratio and places the overlay probably needs a look so these hold. The export test is also being moved to 1:1 on a tall screen, to check the border's sides in the encoded video.